Several screens open MainActivity on a chosen tab by passing bare numbers (0, 2, 4) as the "index" extra. Nothing ties these numbers to the tabs, so a reorder of the bottom navigation would silently send users to the wrong tab. The tab choice should be expressed by name and stay correct if the tab layout changes.

In ProductDetailActivity, the cart icons (iv_product_detail_cart and its dark variant) and the popup menu entries (iv_menu_home, iv_menu_message, iv_menu_shop) each build an Intent to MainActivity and put an "index" extra of 4, 0, 2 or 4. StoreAllGoodsFragment and StoreHomeFragment repeat the same menu handling with the same numbers. The meaning of 0, 2 and 4 lives only in how MainActivity reads the extra, so the callers and MainActivity can drift apart without any compile-time signal.

I give MainActivity named constants TAB_HOME, TAB_MESSAGE and TAB_CART and use them at every call site in all three classes. That keeps one source of truth beside the code that reads the extra. I keep the "index" key string as it is, because no other behaviour should change and each constant must hold the exact value it replaces (0, 2, 4). I still need to check MainActivity for any other literal index handling, and grep for other callers passing "index" to MainActivity. A test only needs to confirm that each menu action still opens the same tab as before.